The generate host fragment still depends on `app.util.AppActions` only to get the current time when it builds a generated code entry. Other screens are dropping that helper. This screen should stop relying on it, and saved entries should keep getting a creation timestamp in milliseconds.

In GenerateHostFragment, both code-building branches pass `AppActions.currentTimestamp()` as the timestamp argument. One branch uses type 8 and the other uses type 7, and each sits next to an empty string, `false` and `rawValue`. That call is the only reason the fragment imports `app.util.AppActions`. Nearby files are moving away from the old helpers: some now import `reorder.AppActions`, and others replace `AppUtils` with direct calls. I'd rather not route a simple clock read through another helper object. `System.currentTimeMillis()` needs no import and gives epoch milliseconds.

That equivalence is the thing to check. The helper probably returns epoch milliseconds, but I should read its body. If it returns seconds or a formatted value, stored entries and any sorting or display code would change. Once I swap both call sites, I can drop the import. Whether the rest of the project still uses `app.util.AppActions` still needs a look. A test should confirm that a generated entry's timestamp falls between clock readings taken before and after creation, in both branches.